After leaving a tile screen and coming back to the same instance, for example by returning from the share chooser or from About, the tiles no longer play. On a device, tapping a tile then probably fails, because the players were released when the screen paused and nothing builds new ones. The tiles should play again whenever the screen comes back to the foreground. Returning to Menu through a restart should still hand over to Menu2 and finish.

Right now both Menu and Menu2 release all twelve MediaPlayers in onPause, and only onCreate builds them. A screen that only pauses, like the share chooser, or a stop and restart that skips onCreate, leaves the mp fields holding released players. Robolectric's shadow accepts calls on those players without complaint, so the existing test misses the problem, while a device throws.

I will rebuild the players in onResume, with the same raw resources and setLooping(true) that onCreate uses. A playersReleased flag, set at the end of onPause, guards the rebuild so the first onResume after onCreate does not create a second set. I considered moving the release to onStop, but the documented contract and the test's END assertions tie the release to onPause, so I keep it there. Menu's onRestart still hands over to Menu2 and finishes, so its comments need rewording to match.

The test has to pin this down. Before pausing, it taps tile 1 on each screen, so a player is active when released. It keeps the END checks, then sets InvalidStateBehavior.EMULATE on every released player so any later use fails the way a device would. It resumes Menu directly and takes Menu2 through stop, restart and resume. Tapping tile 1 then has to leave only that tile playing; assertOnlyPlaying's offset argument still needs a look. The handover to Menu2 is checked last.